The Dagger module that provides the Retrofit-backed API services is being renamed from ServiceModule to ApiModule. The factories that supply AtresplayerService and the other API interfaces still take, store and call through ServiceModule, and their doc comments still name it. They need to refer to the renamed module so that the build stays consistent.

At the moment SessionRepositoryFactory implements Factory<AtresplayerService>. It holds a ServiceModule field and takes one in its constructor, in the static create method and in proxyProvideSessionRepository. That proxy method calls serviceModule.provideAtresplayerService(retrofit) wrapped in Preconditions.checkNotNullFromProvides. Once the module class is called ApiModule, every one of those parameter and field types refers to a name that no longer matches the module. The Javadoc also points readers at ServiceModule.provideAtresplayerService. The fix is a type-only rename: use ApiModule in the field, the constructor, create and the proxy, and update the comment. The provider method name, the null check and the behaviour stay the same.

I am keeping the field and parameter name serviceModule as it is. Renaming it adds churn and gains nothing. The sibling factories for TimeApi, WebService, WebAdsApi, ProgressService, ProfilesApi and AppsFlyerService need the same edit. The module class itself, and anything that constructs or passes it, such as the component, probably also needs updating; I still need to check those. A compile of the injection graph is the real test, and a simple check that proxyProvideSessionRepository returns the module's service would confirm the wiring.